Some comments in the inference telemetry card refer to fields that no longer exist on the result model, namely `ms` and `note`. The code actually reads `latencyMs` and `degradationReason`. The comments should name the real fields so readers are not misled.

In `InferenceTelemetryCard` the code already prints `result.latencyMs` followed by " ms". It shows the warning row only when `result.degradationReason` is not null or blank. The comments beside that code still say `result.ms` and `note`, which look like leftover names from before the fields on `AiResult` were renamed. A reader following those comments would look for fields that are not there. The fix is to rename the references in the comments and leave the behaviour as it is. Renaming the fields back to match the comments would churn every caller for no gain.

No logic changes, so the blank-string and null cases keep working exactly as before. The comment text just has to describe the `isNullOrBlank` condition correctly. The KDoc on `AiResult` also mentions `note`, so it needs the same wording fix. Other stale mentions elsewhere probably still need a search. There is no behaviour to test.